Unique list entries come out wrong in two ways. The first column always gets a "-" separator, but that separator is only wanted for NVM actions. Also, leading columns that really differ are sometimes dropped as "identical" when some rows have empty cells. Entries should only be shortened by columns that are truly the same.

When `CreateUniqueList` builds `uniqueRec`, column 0 always gets the "-" delimiter. Every other non-last column goes through the remaining branch, and the last column gets none. I only want the hyphen for NVM actions, so the first-column branch should also require the `isNVMAction` flag, which is probably already in scope since nothing else needs to change. For non-NVM cases column 0 then falls through to the same handling as the other columns. One edge case still needs a look: a single-column list, where column 0 is also the last column.

The leading-column pruning loop skips a comparison whenever the current cell is "". So with rows "", "X", "X", the empty-to-"X" step is never checked, the column looks uniform, and it is dropped even though it differs. With "X", "" it is caught, so the behavior is asymmetric. I'll drop the empty-string guard and keep only the `j + 1` bound check, and update the comment to match. Tests should cover a column whose first row is empty and later rows are equal (it must be kept), the hyphen appearing only when `isNVMAction` is set, and a single record still dropping nothing.